The DI factories in app.di3 depend on opaque types like to.a_2 for providers and pn.c_2 for null checks. That makes them hard to read and ties them to unclear helpers. They should use the standard javax.inject Provider and readable precondition helpers, with the same runtime behaviour.

Today PrefsFactory implements to.a_2<HtmlViewProvider>. It stores a to.a_2<Context> and accepts one in its constructor and in create(). Its static provide passes the result of component.createHtmlViewProvider through pn.c_2.c, which looks like a non-null check. The same pattern runs through ViewFactory, FeatureBundleProvider and the AppComponents graph, where pn.c_2.b and pn.c_2.a also appear in the builder. The names say nothing about intent. I'm switching the provider type to javax.inject.Provider and the null check to Preconditions.requireNonNull from app.di.internal.

This changes the types in the public constructor and create() signatures, so every caller has to hand in a Provider<Context>. The component impl's fields are being converted too. Other factories not yet touched still need a look so the graph compiles. Behaviour should not change: provide must still reject a null module result. A test should pin that provide returns the module's HtmlViewProvider, that the factory's get resolves the context provider, and that a null result still throws.